The broadcast helper still depends on the old support library's LocalBroadcastManager, which stands in the way of dropping that library from the project. Receivers registered through the helper should keep working the same way, with registration and unregistration done through the plain Android Context, so the helper no longer needs the support library at all.

Right now BroadcastUtils registers its wrapped receiver through LocalBroadcastManager.getInstance(ctx). It unregisters the same way in two places: inside onReceive when the is销毁 flag is set, and in the loop over broadcastMap keyed by hashCode. I want all three calls to go through ctx.registerReceiver and ctx.unregisterReceiver, and to drop the support import. The bookkeeping around them stays as is: addRemovedReceiver, the map, and mll.onReceive. Swapping in some other local bus would just bring the dependency back.

The catch is that local and global broadcasts don't meet. Every sender that still calls LocalBroadcastManager.sendBroadcast has to move to Context.sendBroadcast, or nothing arrives, so I still need to check the senders. Context.unregisterReceiver also throws if the receiver isn't registered, and it needs the same Context that did the registering, whereas the local manager was forgiving on both counts. I need to make sure a one-shot receiver that unregistered itself can't be hit again by the hashCode loop. A test should send a broadcast through the context, confirm the listener fires, then confirm bulk unregistering doesn't throw.